On devices running Android below 6.0 (M), the nearby-places list in the widget configuration screen never uses the device location. The location providers are only queried when the runtime-permission branch runs. Older devices grant location permission at install time, so they should get nearby suggestions too.

In the location-enabled block of YRConfigure, the whole permission check and the provider lookup sit inside an outer `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. Below M, nothing inside that outer block runs, so the providers are never asked and `ok` stays at whatever it was before. The intent was only to skip `checkSelfPermission`, which doesn't exist before M. Instead it skips the location lookup entirely on those devices.

My fix is to fold the version test into the permission condition, `SDK_INT >= M && (fine not granted && coarse not granted)`, and drop the outer wrapper. That way the short-circuit keeps `checkSelfPermission` from being called on old devices, and the existing else branch asks the providers. This is simpler than duplicating the provider code in a separate pre-M branch. I'll update the comment to explain that below M the permissions come with the install. A Robolectric test should force `SDK_INT` to LOLLIPOP_MR1, set a fix near Oslo, and check that "Sandvika" appears in the entries. It has to restore `SDK_INT` afterwards.